The client title dialog keeps its once-a-second clock update running forever. The background loop is started when the dialog is built and never stops, even after the dialog is stopped or dismissed. It keeps waking up and posting updates with nobody watching. The ticking should happen only while the dialog is started, and it should end when the dialog stops, so the work doesn't pile up or leak.

Right now MyThread is created and started in the setup code, next to where bt_title and the elec text are filled in. Its run method loops on while(true), sending an UPDATE_DATE message to mHandler each pass, and the handler runs updateDate on the thread that built the dialog. Nothing ever ends that loop. onStop only unregisters phoneStateListener from tm. So every dialog instance leaves a thread behind that keeps posting messages. It probably also keeps the handler, and through it the dialog, reachable.

I'll tie the thread to the same lifecycle pair that already handles the phone listener. It starts in onStart and gets interrupted in onStop, and the loop checks isInterrupted() instead of spinning forever. Because onStart makes a fresh thread every time, a stop followed by a restart works without reusing a dead Thread. One thing needs a look: if the loop sleeps between posts, interrupt() during the sleep throws InterruptedException and clears the flag. That catch has to exit or re-interrupt, or the loop keeps going. A test should start and stop the dialog and check that the thread ends and UPDATE_DATE messages stop coming.